Nothing in the reminder tests checks that a business's remind list can actually create a reminder. The list opened for the "DEFAULT_REMIND" business hides its new-remind menu entry, but choosing that entry should still open the new-remind page. Filling in content and a remind time there and tapping finish should post a reminder tagged with that business to the service. The page should then close with an OK result. Covering this end to end matters because the create path is what users rely on, and a break in it would currently go unnoticed.

The test class drives the remind screens against a stubbed server. It uses a `waitUntil` helper that idles the main looper and sleeps 25 ms per round, for up to 200 rounds. Existing tests open `RemindListActivity` for a business, wait for item texts, and check menu visibility. For "DEFAULT_REMIND", one asserts that `menu_new` is hidden. None of them goes past the list into creating a reminder. I want a test that starts from the list, invokes `menu_new` through `onOptionsItemSelected` even though it is hidden, and builds `NewRemindActivity` from the intent the list started for a result. It then fills in `etContent`, picks a remind time, and taps finish.

Picking the time needs care. I click the clickable view labelled "Remind time", then press the NEUTRAL action on the latest `MaterialDialog`. I'm assuming the neutral button accepts a default time; I should confirm that in the dialog code rather than rely on it. I register the POST stub for `/reminders` only after the form is filled, because if the POST key were set earlier, something might hit it prematurely. The POST returns `reminder_id` "n1", and I also stub `GET /reminders/n1`, because the page probably reloads the created reminder before finishing. The received and created list endpoints return empty items so the list loads cleanly.

The assertions pin down three things. The service received a POST whose recorded form starts with "POST " + API + "/reminders " and whose body contains both "DEFAULT_REMIND" and "Water the garden", which proves the business code travels with the request. The page is finishing. Its result code is `Activity.RESULT_OK`. I pass `server.received()` as the assertion message so a failure shows what was actually sent. I import `NewRemindActivity`; the other types used here, like `RoboMenuItem`, `ShadowDialog`, `MaterialDialog` and `DialogAction`, probably already have imports, and I need to check.

The create flow chains several network round trips: the POST, then possibly the fetch of the new reminder, and the finish. That could outlast 200 rounds of 25 ms under load. Rather than add a special-purpose wait, I raise the loop bound in `waitUntil` to 400. Every test shares the helper, but the loop exits as soon as the condition holds, so passing tests cost no extra time. Only genuinely stuck waits take longer before failing.